Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). The casts are leftovers now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. In the LAN device preview adapter, the list item setup still carries these casts. Those call sites, and the matching ones elsewhere, should read cleanly with no change in behaviour.

In getView of LanDevicePreviewAdapter, both inflation branches fill mHolder in the same way: one from item_of_upgrade_device_list and one from item_of_record_file_list. tv_title and id_right_icon are already assigned straight from convertView.findViewById. tv_sub_title and tv_sub_title1 still go through a (TextView) cast. The generic findViewById infers its return type from the field it is assigned to, so that cast adds nothing. Removing it makes the four holder assignments consistent, and the compiled code keeps the same checkcast.

The casts can only go where the target's type fixes what the call returns. Here that is the holder field, which is probably declared as TextView, and the other files follow the same pattern. The edge case is a cast used inside an expression, such as a chained call or an argument to an overloaded method. There nothing pins the type, and removing the cast would change inference or break the build. None of the sites here are like that. A mismatch between the layout and the field type would still fail at runtime, exactly as before. The check that matters is that the project compiles and the two row layouts still bind and display their subtitles. No new test is needed.